The XLS writer's round-trip test covers page breaks, zoom, tab colour, protection and palette. It does not check hidden columns or hidden rows. I want the test to confirm that a hidden column and a hidden row survive writing and can be read back as hidden by a standard reader. Otherwise a regression in that output could go unnoticed.

The existing sheet-settings test builds a book, sets print breaks, zoom 1.5, tabColor and protection, then writes it. It reads the file back through the reader object `read` and the workbook `wb`, and asserts on row breaks, column breaks, protection and a custom palette colour. Hiding is never exercised. So if the writer drops the hidden flag from column info or row records, nothing fails. The model already exposes `getColumnModel().setHidden(first, last, flag)` and `getOrCreateRow(n).setHidden(flag)`. The cheapest coverage is to use those in this same test, not a separate one, since it already does the write-and-read round trip.

I hide a single column with a range of 5 to 5, which checks that a one-column range is not lost. I also hide row 3, created with `getOrCreateRow`. On the reading side, `isColumnHidden(5)` should be true and `getRow(3).getZeroHeight()` should be true. That shows the hidden row comes back as a zero-height row. Indices should line up directly. Whether neighbouring columns stay visible is worth a later look, but for now these two assertions pin the flags down.